In the warning details screen, tapping a day button (for example tomorrow) before the server answer arrives crashes the app. When the answer comes it should still fill the screen and show today's warnings. The test should cover both the early tap and the later answer.

Right now WarningDetailsActivity looks up its ListView inside populateInfo. The field stays null until the first response has been parsed. The day buttons dereference that list, so tapping tomorrowbtn while the request is still loading crashes. The receiver is also only registered in onResume, so an answer that arrives while the activity is paused is lost. I'll look the list up in setViews along with the other views. I'll register the receiver in onCreate, and on API 33 and above pass RECEIVER_NOT_EXPORTED as the runtime registration requires. If parsing fails, the catch will show the empty message and hide the list. Today it only dismisses the dialog.

In WarningsTest, the helper that opens the details screen will click tomorrowbtn right after the activity appears, before waiting for numTodayTv to leave "-". That reproduces the early tap. Then the test checks that the answer still lands on today: todayBtn's background must be created from warning_buttons_background_selected. The existing steps that click tomorrow and count one row follow as before.